LoggerTest names the full generic type of the list that ShadowLog returns for the "tvlib" tag. That type has to be imported only for that one declaration. The test should read more simply, with less boilerplate, and check exactly the same things as before.

In LoggerTest, the test turns Logger.enabled off, logs "off", turns it back on, and then gets the logs from ShadowLog.getLogsForTag("tvlib"). It stores them in a variable declared as List<ShadowLog.LogItem>. That declaration is the only reason java.util.List is imported. The type adds nothing to what the test reads: it only uses size(), get(0).type and get(0).msg. Declaring the local with var lets the compiler infer the type from getLogsForTag. Then the List import can go.

This relies on the test sources compiling at Java 10 or higher. I should check the module's compile options, probably in the build script, before I count on it. The assertions should not change at all: two log entries, the first of type Log.ERROR with message "e". That way the test still confirms that the disabled call logs nothing and the other calls are recorded in order.